Local variables called `object_` appear in several places: `DiscoveredApiCache.encode` and `decode`, and the notebook lookup in `NotebookRemote`. The name says nothing about what the JSON holds, so the code is harder to read and review. These variables should get names that describe their contents. Behaviour and output must stay exactly the same.

In `encode`, `object_` is the JSONObject being built, with one entry per API name. In `decode`, the same name holds the "apis" sub-object read from the config. The two meanings differ, yet both share one name that only repeats the type. I am naming them `encoded` and `storedApis`. For the other occurrence I am using `notebook`: there `NotebookRemote.get` takes either the nested "notebook" object or the whole body. The trailing underscore was probably added so the name does not clash with the `object` keyword. A descriptive name avoids that problem without the underscore.

This is a rename of local variables only. Each new name must replace every use in its scope. The rest stays as it is: the keys written ("path", "minVersion", "maxVersion", "requestFormat"), the early null return when "apis" is missing, the `require(names.size in 1..512)` check, and the `check` message in `get`. Existing round-trip tests for `encode`/`decode` should keep passing unchanged. Those tests should show that encoded output decodes back to the same map, and that an empty "apis" object still decodes to null.